Printing a table no longer matches what the table shows. Since the table keeps its own laid-out column widths instead of writing them back to the shared columns, the standard Swing table printing that we wrap still measures the columns from the column model, so printouts come out in the wrong widths. The print should take the visible columns in the widths and order the table has on screen. It should keep the three-part page header and the footer, with the page number usable in both. FIT_WIDTH should shrink the table to the page width, and NORMAL should break wide tables across pages between columns.

Today PrintableTable does not lay out the table at all. It hands pageIndex to a Printable obtained from super.getPrintable in GeneralTable, passing a null header and the footer format. It wraps the PageFormat in TablePageFormat so that the imageable area starts below the header height. It then draws the top-left text, top-right text and headline on top, but only when the wrapped printable reports PAGE_EXISTS. Page splitting, scaling, the footer and the column header therefore all belong to Swing's own table printing, which works from the column model.

That no longer fits GeneralTable. Its doLayout now leaves the laid-out widths in the column cache, since other tables may show the same columns in other widths, and it no longer calls setWidth on the TableColumns. Whatever measures columns through the model gets widths that do not match the screen. I can't feed the standard printable different widths, so I'll take over the layout myself. Every width comes from table.getCellRect(0, column, true), the view's own geometry, and the column count comes from table.getColumnCount(). Wrapping and patching the page format would only keep the wrong measurements, so TablePageFormat goes.

The new print method measures the header and footer with their fonts and adds TEXT_GAP to each part that is present. It subtracts the JTableHeader height from the remaining height. FIT_WIDTH computes a scale only when the total column width exceeds the imageable width, so it never enlarges the table. I work in table coordinates: the page width and height are divided by the scale. I throw a PrinterException when the imageable width is not positive or the scaled table height comes out at zero or below. findNextClip keeps state in row, col and a clip Rectangle. When col is back at 0, it starts a new band of rows below the previous clip and takes as many rows as fit, but always at least one. In NORMAL mode it then takes as many columns as fit from col, again at least one, and wraps col to 0 after the last column. In FIT_WIDTH the clip spans all columns. Drawing translates by the header space and scales. It prints the table header shifted and clipped to the clip's columns, then prints the table translated and clipped to the clip.

Because the layout is stateful, pages must be requested in increasing order. print advances with a while loop up to pageIndex, so a repeated request for the same page reuses the clip, but going back is not supported. I'll say so in the class comment. Swing's own table printable has the same requirement, so print jobs already behave that way.

Edge cases: an empty table still gets a first page, because the NO_SUCH_PAGE check only fires once last is at least 0. I should confirm that getCellRect with row 0 on an empty table still returns the column widths, since otherwise totalColumnWidth would be zero. A row taller than the page, or a column wider than it, is printed clipped on its own page rather than looping forever. The footer sits on the imageable bottom using the font descent, and it uses the same page-number argument as the header. In GeneralTable, getPrintable now constructs PrintableTable with the table itself, the print mode and both formats.

A test should pin down the page count for known row heights and page sizes, and NO_SUCH_PAGE right after the last page. It should check that NORMAL mode breaks between columns and goes through every column band before moving to the next rows. It should cover FIT_WIDTH scaling down but never up, an empty table giving exactly one page, and the page number appearing in header and footer. It should also show that printed widths follow the table's layout rather than the TableColumn widths.